The popup dialogs do not agree on what to call the generated view binding they inherit from their base popup classes. Some call it `binding` and others call it `viewDataBinding`, so the same concept has different names depending on which popup you open. I want every popup, including the incoming-call notification banner, to reach its views through one shared name, `dataBinding`. The banner must behave exactly as before, so the code is easier to read and later base-class work does not break individual dialogs.

The call notification banner extends `BasePositionPopWindow` and reaches all its views through an inherited field called `binding`. In `onCreate` it puts the swipe listener on `shadowLayout` and fills `tvName` with the friend remark, or the nickname when the remark is empty. It loads the rounded avatar into `ivHead`. For a custom message whose `MessageCallInfo` has business ID "av_call", it sets `tvMessage` to the voice or video invitation text and wires `tvCall` and `tvReject`. Sibling popups built on the position and center base classes use `binding` or `viewDataBinding` for the same kind of field. The base popup is probably moving to a single field, `dataBinding`. If so, this class stops compiling until every access is renamed.

I want the plain rename, not a local alias or a getter that would keep the old name alive. A leftover alias would leave the naming as inconsistent as it is now. Only the identifier changes. The remark-over-nickname choice, the 8dp corner radius, the call-type check where 1 means voice, the "av_call" guard, and the surrounding try/catch all stay exactly as they are. I also need to check the rest of this class, such as `handleSwipe`, `acceptCall` and `rejectCall`, for any other use of `binding`, since one missed reference would break the build.

The other popups need the same rename, and the base classes' field declarations need a look. Testing is mostly the build passing. Beyond that, a smoke check should confirm that the banner still shows the name and avatar, shows the right invitation text for voice and video, and that accept, reject and swipe-up still work.